The secure API client factory builds its JSON parser and service client through calls with opaque, unclear names, so nobody can tell which call sets the date format, base URL, HTTP client, converter or call adapter. It should read as the plain Gson and Retrofit builder code it is, with exactly the same behaviour, so the networking setup can be reviewed and maintained safely.

Today `SecureApiClientFactory` builds its `gson` with `f_2().c("yyyy-MM-dd'T'HH:mm:ss").b()`. `createService` chains `u_2.b_2()` through `.c(baseUrl)`, `.g(buildHttpClient())`, `.b(zi.a_2.f(gson))`, `.a(g_2.d())`, `.e()` and `.b(serviceClass)`. From the arguments and the order I read these as: a Gson builder given a date pattern and then built, and a Retrofit builder given a base URL, the OkHttp client, a Gson converter and an RxJava2 call adapter, then built and asked to create the service. Nothing goes wrong at runtime. The problem is that the names hide intent. I'll switch to `GsonBuilder().setDateFormat(...).create()` and to `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. I'll keep the date pattern character for character and keep the call order.

`ApiClientFactory` has the same setup, and its comment says the date pattern there must be changed together with this one. So I'll update both in the same way now. I could pull out one shared Gson instance, but that changes structure and is out of scope. The same unclear aliases probably also appear in the navigation `Destination` and in `BaseFragment`, so those need the same treatment. A test should create a service from this factory and check two things: a response whose date matches the pattern deserializes, and RxJava2 return types are still accepted.